In the chat view, a message has no record of whether its video is being downloaded, and there is no quick way to ask whether a message was sent by the local user. The message model needs both, so the UI can show download progress correctly and handle messages by their direction.

ChatMessageModel already keeps transient UI state as plain public booleans, recording and playing, next to mStartTime and the observer. For direction, it has only isReceived(), which compares getMessageHistory().direction with MessageDirection.RECV_FROM_SERVER. Video downloads are not tracked on the model, so a list row that is rebound while a download runs cannot tell that one is in progress. I'll add a downloading flag next to recording and playing, in the same style, defaulting to false. I'll also add isOutgoing(), which checks for SEND_TO_SERVER, beside isReceived(). I'm not using !isReceived() for this, because the direction enum may have other values, so "not received" would not mean "sent".

The new flag is a plain field just like its siblings, so it probably gets serialized along with them. That needs a look if stale state after a restore would cause trouble. The callers are the download code and the adapter: they must set the flag, clear it on both success and failure, and notify the observer. Tests should check that isOutgoing() and isReceived() are exclusive for the two known directions, and that the flag is reset when a download fails.